The chase-dash stage still refers to the hunter enemies, the chasing units and the player's target slot by names that no longer match what those objects do. The stage that spawns the hunters and chasers should use the current vocabulary. The chaser's per-speed timing value, its walk and grab frame sets and its link back to the stage need names that say what they are. The chasers' three turrets should be taken out of the world without being listed a second time. How the stage plays must not change.

Right now the stage hands bob and then the dash action to the mine through `setTarget`. Its hunters are typed as `Hunter`, and each one's `homeX` gets a double. Every chaser it spawns has its frame arrays set through `shapeFrames`, `shape` and `animationFrames`, and its back-reference set through `stage`. The speed-derived value goes into `priority`. Before releasing them, it appends `upperGun`, `lowerGun` and `frontGun` to `enemy.guns`. Those names describe the data poorly. `EnemyUnit` uses the speed value as a frame count: in state 1 it animates the alternate set over `limitX` frames, grabs the nearest ready enemy when `age == limitX`, and leaves later. So "priority" hides what it means, and the frame arrays are really the walk hitboxes and the grab hitboxes.

The sibling classes are moving to the clearer names. `EnemyUnit` now reads `hitboxes`, `altHitboxes`, `limitX` and `controller`, and it casts obstacles to `ChaseMinion`. `ThunderBoss2` and `RoastBoss` are moving the same way. This stage has to follow, or it no longer lines up with what `EnemyUnit` reads. I'm renaming rather than adding aliases next to the old fields. Keeping both names would leave two fields for one value, and the stage and the unit could quietly drift apart.

Most of the work is mechanical. `Hunter` becomes `ChaseMinion` everywhere: the spawn loop, the `startX` lookup, the dead-obstacle sweep in `onTick`, and `findNearestReadyEnemy` with its return type. `setTarget` on the mine becomes `addEntity`. I still need to check that `addEntity` on `Actor3` has the same effect as the old call for both the dash action and bob. `homeX` now needs an int. The values are -600 through -680 in steps of 20, so `(int) homeX` is exact and no hunter moves.

The turret handling needs more care. The `Enemy2` constructor already registers the three turrets with the world, and `release()` takes them out again. Appending them to `guns` first probably gave the chaser a list of turrets that were about to be released anyway. I'll drop the appends and keep the three `release()` calls, with a comment saying the chaser ends up with none. It's still worth checking that nothing later walks `guns` on an `EnemyUnit` expecting three entries.

Some things must not move. The clamp stays the same: `limitX` is `(int) speed + 30`, raised to 3 whenever that is below 3. The cast truncates toward zero, so -8.5 gives 22, and any speed of -28 or less ends up at 3. `altHitboxes[2]` is still pointed at `altHitboxes[0]`, so the empty third frame is never drawn. `findNearestReadyEnemy` keeps its backward scan and its strict `bestX < chaser.drawX` test. On a tie the later entry wins, and nothing at -10000 or below is ever picked. `startX` still comes from the first hunter added, the one at -600.

A test should build the stage and check the following. There are five minions, with `homeX` values from -600 down to -680. `startX` equals the first one's `drawX`. With mixed states, `findNearestReadyEnemy` returns the rightmost minion in state 0, and it returns null when none is ready. For a range of speeds, `limitX` follows the truncate-then-clamp rule, including -8.5 giving 22 and -28 giving 3. Each spawned chaser has `controller` set to the stage and none of its three turrets left registered with the world.